The home feed grid cell builds its card by passing a composer and a hand-picked changed-flags value straight into the card call. The card is now an ordinary composable taking only the item, modifier and tap handler, so that call no longer fits. The cell must still render full-width square cards that hand the item on tap.

Inside `GridItemContent2`, between its replace-group start and `composer.endReplaceGroup()`, the cell calls `FeedCard` with `f`, a `fillMaxWidth().aspectRatio(1f)` modifier, `onClick` cast to `(Any?) -> Any?`, then `composer` and `432`. The comment says 432 marks the modifier and onClick as static. `FeedCard` is now declared `@Composable` with just `(item, modifier, onClick)`, so source code can no longer pass the composer and flags itself. I could turn the whole content function into a composable, but that would mean reworking the `ContentFunction` shape along with the replace-group and trace handling around it. It is smaller to wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. I also need to import `Composable`.

Passing 0 means every parameter counts as uncertain, not just the item. That drops the static hints 432 gave, which costs some skipping but stays correct. The comment about 432 then goes stale and should probably be reworded. The cast relies on how composable lambdas are shaped at runtime, so a test should render a cell and check that the card appears full-width and square. It should also check that a tap calls `onClick` with the feed item itself, since `FeedCard` forwards `item` rather than `item.raw`.